The presenter callbacks for car brands, the cached car brands and item lists cast the presenter's view to listener interfaces before handing over results. A view that lacks the interface compiles fine and only fails at runtime. These calls should be checked by the compiler.

Today `CarBrandCacheCallback.handleCarBrands` parses the result with `ResponseUtil.parseCarBrands` into a `TreeMap<String, List<CarBrand>>`. It then casts `presenter.getView()` to `CarBrandMapCallback` to call `onBrandListLoaded`. `CarBrandCallback` does the same, and `ItemListCallback` casts to `RefreshCallback` to call `showDetail`. The cast is the weak point: the compiler trusts it, so a wrong view only shows up as a runtime failure inside the Rx action. The comment in `ItemListCallback` that ends in "fails here" probably refers to this.

I want `presenter.getView()` itself to return a type that declares these methods. The casts and the listener imports can then go, and each callback calls the view directly. I prefer this to guarding with `instanceof`, which would avoid the crash but quietly drop the data.

This depends on the presenter's view type, probably through generics or a narrower view interface. That needs a look in the presenter classes and in every view that implements them. If a view lacks a method, its code should now fail to compile.

A test should check that each callback hands the parsed map, or the list, unchanged to its view.